The search parser chooses its response model by switching on bare integer request codes (6, 7, 11, 46, 30). A reader can't tell which service each number means, and a renumbering could quietly break the mapping. The cases should read as named services, with parsing behaviour unchanged.

Right now the switch in SearchParser maps 6 to SearchModel, 7 to CategoryBrowseModel, 11 to SearchHookLogicItemModel, 46 to SearchcashBackModel and 30 to FitmentProductsResponse. These literals are meant to match the request codes used when the calls are issued, but nothing ties them together except the numbers. I'm switching each case to the matching named constant on ServiceNames: SEARCH, BROWSE_CATEGORY, HOOKLOGIC, CASHBACK_PRICE_SEARCH and FITMENTSEARCH. The other SALParser subclasses (cart, profile, auth, products and the rest) get the same treatment so the parsers stay consistent.

Java only accepts compile-time constants as case labels, so each ServiceNames field has to be a static final int. I still need to confirm that each one holds the number it replaces. If any value differs, a request would be parsed into the wrong model or into none. A small test should send each of those codes through parse and check which model class is chosen.